The workout builder's top-level Kotlin declarations now live on a differently named facade class, and the date formatter there is only reachable through a getter. This Java flag setter still uses the old class and the old field, so the build breaks. It needs to compile and behave as before.

In `BuilderFlagSetter`, case 1 calls `setFlag(flag, true)` on the old `WorkoutBuilderScreenKt` facade. Case 5 reads `shortDateFormatter` as a static field into a local it never uses, then sets the flag to true. Both break because the facade moved, probably after a rename of the Kotlin file. The formatter is probably also no longer a public static field. It is exposed only through its accessor.

The fix is to point both calls at the renamed facade and to read the formatter through `getShortDateFormatter()`. I keep that read rather than dropping it. The local is unused, but keeping the access matches the onboarding lambda, which does the same thing. Other callers need the same retargeting: the dispatch lambda's `TitleCard`, the content wrapper, `InlineTextField`, and `BlockEditorCard`, which becomes `BlockCard`. A test should pin down that cases 1 and 5 both leave the flag true.